The button card cell loads its icon through a helper with an unclear name, borrowed from an unrelated image-viewer activity. That ties a dashboard cell to another screen's internals for a one-line image load. The icon should load the same way, with the cell not depending on that class.

When a card has an icon URL, the cell builds a Coil ImageRequest.Builder with the URL as data. It then passes the builder, mIconImageView and the ImageLoader to ISImageViewActivity$$ExternalSyntheticOutline0.m. Judging by its arguments and how it is used, that helper probably just sets the target and enqueues the request. Calling it couples this cell to a class whose name is unclear and which sits in the image-viewer package. It also hides what actually happens.

I am replacing the call with the direct Coil call: build the request with target(mIconImageView) and pass it to imageLoader.enqueue. Then I drop the now-unused import. I am not adding a new shared helper, because the call is short and standard Coil usage. The branch for Font Awesome icons (getIconFa) stays as it is. Whether other files still use the helper needs a look before anyone removes it. A test should check that a card with an icon URL queues a request aimed at mIconImageView.